The fixed-network bundle card on the dashboard sometimes shows the wrong outstanding-amount data. When the card is rebound, for example after switching the selected subscription or when the config turns the due display off, a bill-owe query that is still in flight can finish late. It then overwrites the section, or makes it visible again after it was hidden. The card can also crash when the account-pictures list is missing or empty. If loading the subscription detail fails, the card is never filled in at all. The card should always reflect its latest binding and degrade gracefully.

Today, when `getShowDue()` is "Y", the binder calls `getAcctOweInfo`, which builds a request and fires `queryBillAcctOweInfo`. The callbacks write straight into the binder's fields: `llOutstandingAmount`, `csBalance`, `llExpirationTime`, `tvNoOutstandingBillsTips` and `tvExpirationTimeValue`. Nothing ties a response to the binding that asked for it. A slow response from an earlier request therefore lands on whatever the views show now. It can even set `llOutstandingAmount` back to VISIBLE after the non-"Y" branch has hidden it. Separately, the number-text logic calls `getAccountPictures().get(0)` unconditionally, so a null or empty list throws. The subs-detail `onError` only refreshes `selectSubsDetail` and never calls `fillDataToView()`, so the card stays unpopulated when that call fails.

For the stale-response problem I mark the view with the request it is waiting on. I store `req` as a tag on `llOutstandingAmount`, keyed by `R.id.llOutstandingAmount`. At the top of both `onSuccess` and `onError`, I return early unless that tag is still the identical `req` object. Identity comparison is enough because every call builds a fresh request. In the branch that hides the section, I clear the tag to null, so any pending response is ignored there too. I also capture the five views as final locals before the call, so the callbacks act on the exact views the request was issued for rather than reading the fields again later. The other option is cancelling the repository call, but I can't tell whether `BillRepository` supports cancellation, and a tag check needs nothing outside this file. The tag key reuses an existing view id; it probably needs a quick check that no other code uses the same key on that view.

The account-picture fix is a null-or-empty guard that yields a null `iconBean`. The existing `iconBean != null` check then skips the override and keeps the default number text. For the subs-detail error path, I call `fillDataToView()` after falling back to the current selection. The card then renders from that fallback instead of staying blank.

Tests should cover three cases. First, two back-to-back `getAcctOweInfo` calls where the first response arrives last and must not touch the views. Second, a response arriving after show-due flips off, where the section must stay GONE. Third, null and empty `accountPictures`, which must not crash.